In the mobile category settings, the helper that builds the menu items names its XtreamContentPreferences parameter "adult". That parameter also drives the "All provider categories" entry, so the name misleads readers. It should be renamed to reflect that it holds all content preferences, with no change in behaviour.

In MobileCategorySettings, buildItems takes an XtreamContentPreferences argument called `adult`. The function reads two fields from it: showAllProviderCategories, which adds a check mark to the "All provider categories" label, and hideAdult, which picks the hidden-adult text. The child-profile lock branch checks ProfileStore's active profile first and does not read the parameter. Calling the whole preferences object `adult` suggests it only covers adult filtering. That makes the showAllProviderCategories check look wrong and will mislead anyone who adds more preference-driven items. I'm renaming it to `prefs`, which matches what it is and sits naturally beside the outer `preferences` value from store.xtreamContentPreferences.

This is a pure rename inside the local function. The labels, the branch order and the ✓ and 🔒 suffixes all stay the same. The callers of buildItems probably pass the argument by position, but I still need to check for any named-argument call using `adult =`, because that would break at compile time. No behavioural test is needed. The existing item-label output should be identical afterwards.